The photo and video grids drop every folder from the camera or phone listing, so users cannot open a subfolder from the grid to see what is inside it. Folders should appear in the grid, after the photos or videos of the chosen kind.

Right now getSpecifiedFileAttr walks the list and keeps an entry only when it is not a folder and its isVideo() matches the type: even types (0, 2) give photos, odd types (1, 3) give videos. Folders never pass the first test, so the grid gets no way to navigate into them. I want folders kept for every type, since a folder is neither a photo nor a video. I'll collect them in a second list during the same pass and append it after the media entries. That keeps the files first and in their listing order, and the folders grouped at the end in their own order. Doing it that way is simpler than sorting the whole list afterwards.

One edge case: an empty folder list leaves the output exactly as it is now. Callers that index into this list, or count media items from it, probably need a look, because folders now sit in the result. Code that opens an item also has to tell a folder from a file. A test should check that for both an even and an odd type, only the matching media comes back, in order, and is followed by every folder.